Several job tests each carry their own copy of the same loop that waits for the dashboard fragment to be resumed and then returns it. The duplicated waiting logic should live in one shared place, so tests stay short and cannot drift apart.

Right now `dashboard(main)` in SettingsJobsTest calls `waitFor("the dashboard")` with a lambda. The lambda scans `main.supportFragmentManager.fragments` for the first `DashboardView` and is satisfied once that fragment's `isResumed` is true. The function then returns the fragment with `!!`. ScreenLayoutJobsTest has the identical body. Nothing here is specific to the dashboard except the type and the label, so it belongs in `AppTestBase` as a generic `shownFragment<T>(main, label)`. The base class probably needs a reified type parameter so that `filterIsInstance<T>()` works there.

I keep the per-class `dashboard` helper as a one-line delegate so the call sites do not change. The label stays "the dashboard" so failure messages stay as they are. The shared helper must keep the same semantics: the first match only, wait until it is resumed, and no early return of a fragment that is attached but paused. Other test classes may still carry the same loop and are worth a look.